The house list fragment on the home screen calls its libraries through short, unreadable names: a.t.b0 to get the view model, b.e.a.b.k_2 to check the network, adapter methods C1, l1, F and B, and i to subscribe to LiveData. Nobody can tell what these calls do without digging. They also tie the fragment to odd entry points instead of the libraries' documented APIs. The fragment should call the readable public APIs of the lifecycle, utility and adapter libraries. Behaviour must stay exactly the same: list contents, empty view, header, footer and loading placeholders.

Right now HouseListFragment works, but every library call goes through a name that says nothing. In loadHouses, the view model is obtained with new b0(this).a(HouseListViewModel.class). Each of the three branches subscribes with .i(this, ...): sale (type 3079), new houses (its own 1/30 "DESC" "stockNum" page), and rent (type null). In the three result handlers the list is filled with listAdapter.C1(...) before loadHelper.hide(). The empty view is chosen once with k_2.a(getContext()) and attached with l1. The sale-only header grid goes in with F, and the footer with B. The code's own comments and the view model's getter names make clear what each call means, so the intent is not in doubt. Only the spelling is.

The sibling presenters settle the mapping. HouseSaleQueryPresenter, HouseListPresenter and CommunityHousePresenter are moving to the same readable calls in the same pass. In those files C1 becomes setNewData, l1 becomes setEmptyView, F becomes addHeaderView, i becomes observe, and b.e.a.b.k_2.a(activity) becomes NetworkUtils.isConnected(). I follow that mapping here so the whole code base speaks one vocabulary. On that reading, b0(this).a(...) is ViewModelProvider(this).get(...), and B is addFooterView. I keep every call in place and change only the name. The order in the handlers, the null check on viewModel, the sort setup and the listener wiring on getErrorIndicator all stay as they are.

I could wrap these calls in small local helpers so the odd names live in one place. That would still leave them in the project, and it would differ from the route the presenters take. Calling the public APIs directly is simpler, and it matches what anyone reading the library docs would expect.

There are a few things to watch. NetworkUtils.isConnected() takes no context, while the old call was handed getContext(). The check no longer depends on the fragment being attached at that moment. That is probably fine, because the utility library resolves its own application context, but it relies on that library being initialised, which still needs a look. The check still runs once at init, as the existing comment says, so a later change in connectivity still does not swap the empty view.

The adapter methods depend on the version of the recycler adapter library in use. Another presenter maps D1 to setNewInstance, while C1 maps to setNewData here. I need to confirm that setNewData exists on the adapter type HouseListFragment uses, and that it replaces the list rather than appending. Otherwise repeated loadHouses calls would pile up rows. The header grid is still inflated with a null parent and added only for the sale tab. Its getCityMarketTitle subscription still goes through observe with the fragment as owner.

Other files outside this fragment use the same short names and need the same treatment. The two short imports in this file become androidx.lifecycle.ViewModelProvider and com.blankj.utilcode.util.NetworkUtils. A test should pin down that the module still compiles against the public library artifacts. For each houseType it should check that the matching view model getter is observed and that results replace the adapter's data and hide the skeleton. With connectivity on and off it should check that the right empty image and text are chosen. It should also check that only the sale list carries the header grid, and that the footer's homeLookMore button still reaches onMoreClick.